Closing the title/content dialog while its activity is finishing does nothing, so the dialog window stays attached and leaks with the activity. The same happens if the activity starts finishing while the close animation is still running. The keyboard listener the dialog puts on the activity's content view is never taken off, so it keeps running after the dialog is gone and holds on to it. Closing an already-closed dialog still starts a close animation, and the close animation seems to run too fast and skips its first frame. The dialog should always close cleanly.

Today `dismiss()` returns early when `activity.isFinishing()` and never calls `super.dismiss()`. A dialog closed during activity teardown therefore stays attached, which is the classic leaked-window situation. `dismissDialog()`, which runs when the shrink animation ends, has the same problem: if the activity began finishing mid-animation it returns and the window is never removed. When finishing, I'll call `super.dismiss()` right away and skip the animation, because nobody will see the animation anyway. In `dismissDialog()` I'll keep only the `!isShowing()` check, so a finishing activity still gets its window removed. I still need to look at whether `Utils.hideSoftKeyboard(activity)` behaves well on a finishing activity. It probably does.

`observeKeyboard()` adds an anonymous `OnGlobalLayoutListener` to the activity's `android.R.id.content` tree and never removes it. That tree outlives the dialog, so the listener keeps firing and keeps the content view, and through it the dialog, alive. It also builds up again if the dialog is shown more than once. I'll store the content view and the listener in fields, and have `observeKeyboard()` only build the listener. The content view then adds it in `onAttachedToWindow` and removes it in `onDetachedFromWindow`, next to the existing `animRunnable` reset and so tied to the window's lifetime. I'd rather do that than remove it from `dismissDialog()`, because the teardown path now bypasses `dismissDialog()` entirely. I'll use `removeGlobalOnLayoutListener` because it exists on every API level. This depends on `observeKeyboard()` running before the view is first attached, otherwise the fields are null at attach time. That ordering still needs a check.

The inner `dismiss(OnDialogDismissListener)` currently stores the listener and starts or queues the shrink animation even when the dialog isn't showing. A repeated dismiss would replace the pending listener and run the animation again on a view that may be detached. I'll return early when `TitleContentDialog.this.isShowing()` is false.

In the DISMISSING branch, `linearRatio` is computed from `++frame`, so the counter advances inside the calculation. The first drawn frame is therefore already past ratio 0, not the documented start at scale 1.1 and alpha 150. If the runnable also advances `frame` elsewhere, which is probably the case, each frame moves two steps and the animation runs at double speed. I'll read `frame` without changing it. I still need to confirm the counter really does advance elsewhere, so the animation still ends.

Tests should cover four things. Dismissing while the activity finishes removes the window at once, with no leaked-window report. Finishing the activity mid-animation still leaves `isShowing()` false. After dismissal the content view's tree no longer calls the keyboard listener, and showing the dialog twice registers it only once. A second `dismiss` call is a no-op. For the animation, the first dismissing frame should give full alpha and the starting scale, and the last should reach ratio 1.